When I rename or delete a list from its details dialog, which I open from the Lists tab of the phonebook, the tab keeps showing the old name, or keeps showing the deleted list, until the tab is reloaded. The tab should refresh right after a rename or delete and show what the server now holds.

In PhonebookListsFragment, a primary click on a list opens ListDetailsDialog in ListDetailsMode.MANAGE. Nothing on the Lists tab reacts to what the dialog does afterwards. After a rename or a delete, the adapter still holds the stale list until something else triggers viewModel.loadLists. The dialog probably reports its outcome through the savedStateHandle of its own back-stack entry, under "new_or_updated_list" and "list_deleted". So right after navigating, I take currentBackStackEntry's savedStateHandle and observe both keys with viewLifecycleOwner, calling viewModel.loadLists(true) on either one. I reload from the server instead of patching the adapter by hand, so the tab matches the stored data. I still need to confirm which entry the dialog writes to.

In the existing rename/delete test in ListsFromStartTest, I find the PhonebookListsFragment inside PhonebookFragment's child fragments. I wait until its adapter items read exactly ["Best"] after the rename, and until they are empty after the delete.